The DAO classes wrap every call to fieldToObject, fieldToObjects and fieldToObjectsWithKeyword in an explicit cast to the model or ArrayList type. These casts are noise that hide intent and can mask type mistakes. The lookup helpers should hand back the caller's model type directly, so the call sites read cleanly and type errors surface at compile time.

Right now the read methods in FTargetSlmCstDAOImpl, and the same pattern in FTopDAOImpl, FTypeProDAOImpl, FTypeJalanDAOImpl and others, pass a model class to fieldToObject and then cast the result to that same class. The list helpers get the same treatment with ArrayList casts. The cast is needed because the base helpers probably return a raw or Object-typed value even though they already receive the target Class. Making those helpers in BaseDAOImpl generic over the class they are given lets every caller drop the cast. That fixes the cause. Suppressing warnings per site would only leave the casts in place.

The base class signatures need a look and an update, and then every DAO using these helpers should be swept, including files I have not touched yet. Behaviour should not change. Each read still runs the same SQL and returns the mapped object. Any caller that currently casts to a different type than the class it passes will now fail to compile, and that is exactly what I want to find. A test should check that the read methods still return correctly typed, populated models.